Intent extras, bundle arguments and the broadcast action are passed around as raw string literals such as "ARG_FROM_SIGN_IN" and "USER_ACTIVITY_CHANGED". Senders and receivers live in different classes, so a single typo silently breaks navigation or profile reloads. These keys should come from one shared definition so that the two sides cannot drift apart.

Right now NavigationFragment puts the terms flag into its bundle under the literal "ARG_FROM_SIGN_IN". TermsActivity reads it back with getBoolean and a default of false. So a mismatched spelling would quietly turn the flag off and fail nothing. The same problem applies to the "USER_ACTIVITY_CHANGED" IntentFilter, which this fragment, HomeFragment, TopCasinosFragment and BaseBonusesFragment each retype. Whatever sends that broadcast has to match all of them by hand. The jackpot, currency, software, banner and profile keys are spread across activities, fragments and BannerDialog in the same way.

I'll gather these keys into nested groups in the util class Const, with Const.Argument for extra keys and Const.Action for broadcast actions, and have every sender and receiver reference them. Some keys mix naming styles, such as "jackpotId" next to "ARG_CURRENCY_ID". I'll keep the existing string values, because notifications or other entry points may still build intents by hand; those probably need a look. A test should check that the bundle built for TermsActivity carries the flag under the shared key and is read back as true.